The chart control's public mouse and highlighting relays no longer line up with the internal layer. The internal hit-test and highlight-snapshot types have been renamed. The chart's hit test and the series highlighter now produce objects of the new types. The event wrappers built around them expect the new types too. The relays for click, double-click, down, up, move and highlighting still declare the old argument types, so the pieces no longer fit together. These relays should accept what the internal layer now produces, so that mouse and highlighting events keep reaching registered listeners unchanged.

This control keeps a separate listener list and relay for each mouse event: click, double-click, down, up and move. All five relays take a sender and a `MouseAction` argument and dispatch it to the matching `HitTestListener` array. Each relay takes a snapshot of its list with `toArray` before it loops, so listeners added or removed during dispatch do not affect that pass. `highlightingRely` works the same way for `HighlightingListener`, but its argument is an `AxisReference`. The Javadoc above both groups names those two types, and the file imports both from the internal package.

The internal side has moved on. `Chart.createLayout` now builds and returns a `HitTestResult`. `SeriesPointHighlighter.createSnapshot` returns an `OwnedElement`. `HitTestEvent` now casts its `netEvent` to `HitTestResult`, and its constructor takes that type. `HighlightingEvent` does the same with `OwnedElement`. Its comment says it only works because `OwnedElement` is a `HitTestResult`, so the inherited getters still apply. The relays are where those objects enter the public listener machinery. While they still declare the old types, the objects the internal layer produces cannot flow through them.

The fix is to retype the argument of all six relays and to update the two imports and the two Javadoc blocks to name the new types. I am not going to add an adapter that converts a `HitTestResult` back into the old shape, or keep overloads for the old types. Either option needs the old classes to stay alive next to the new ones. A conversion would also copy the object. `HitTestEvent.setHandled` is documented as writing through to the underlying object, so that whoever holds it sees the change. With a copy in between, a listener marking an event handled would no longer reach the chart code that raised it. Passing the same object straight through keeps that behaviour.

The relay bodies, the list getters and the add/remove methods do not depend on the argument's type, so I will leave them alone. The per-event separation also stays as it is: a listener added for clicks is still not called for down, up, move or double-click. For highlighting, the argument is narrower than the mouse argument. Because `OwnedElement` is a `HitTestResult`, a highlighting event can still be read through the `HitTestEvent` getters, and `HighlightingEvent.Resolver` keeps its `instanceof` check against the new type. Any other callers of these relays, such as the chart's mouse handling code that raises them, will probably need the same retyping. I still need to check them across the project, because the compiler will only flag the ones that pass the old types.

The new `HitTestEvent` getters read different accessors than before. The absolute location now comes from `getHitTarget`, series and point come from `getOffsetX` and `getOffsetY`, and the object comes from `getElement`. That mapping belongs to the wrapper, not to this file. Still, it is worth confirming while I am here that what a listener receives after a relay call matches what it received before.

A test should raise each mouse relay with a `HitTestResult` from `createLayout`. It should assert that only the listeners registered for that event fire, and that they fire once each. It should check that a listener calling `setHandled(true)` leaves the original object reporting handled. For highlighting, the test should pass a snapshot from `createSnapshot` through `highlightingRely`. It should then verify that the listener gets a `HighlightingEvent` whose inherited getters and `toString` work, and that the resolver returns the same underlying object it was given.